The permission flow in the About Us screen and in the web screen depends on bare numbers: 8001 as the request code for the permission prompt, and 16061 as the code expected back from the system settings screen. These values are easy to get wrong and could drift from what the permissions library really uses. The codes should come from named, shared definitions, and the settings return check should match the library's own value, with the behaviour staying the same.

Right now AboutUsActivity calls EasyPermissions.requestPermissions with a literal 8001. Its onActivityResult checks requestCode == 16061 before it re-checks hasPermissions, sets isGranted and calls app.initHawk(). WebActivity.onActivityResult also compares against a literal 16061. The 16061 is meant to be the code EasyPermissions' AppSettingsDialog uses when it opens the app settings screen. Since the check hard-codes it, a library update that changes that default would quietly stop the re-check from running. So I compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both activities and import AppSettingsDialog where it is needed. I could keep a local constant for 16061, but pointing at the library's own field means the value can't fall out of sync with the dialog that produces it.

For the request code I use RequestCode.PERMISSIONS from com.selrovex.frame.constants. I should confirm that it holds 8001, or at least a value that the onRequestPermissionsResult / EasyPermissions callbacks in this class still match. Any place that compares against 8001 has to change together with it. I'll also probably fix the comments that still name 8001 and 16061. A test should make sure that coming back from the settings screen with the permissions granted still sets isGranted and initialises Hawk. It should also check that the WebActivity branch for h5PermissionsType 4 still runs.